The data binding implementation classes, including RecyclerItemChoiceContentBindingImpl, declare their binding component and their includes table with the unclear names androidx.databinding.f_2 and ViewDataBinding.j. These should use the data binding library's own public types. The generated bindings should then compile against the library and read clearly, so the layouts can inflate and bind as they should.

Right now RecyclerItemChoiceContentBindingImpl types its static sIncludes field as ViewDataBinding.j. Both constructors take an androidx.databinding.f_2 bindingComponent, which they pass to mapBindings and to the superclass. Those names are unclear, and probably match nothing in the library the project links against. In the library, mapBindings and the ViewDataBinding constructors expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I will change the types to those library names in place. A local alias or wrapper would only hide the mismatch. The logic stays the same: sIncludes remains null, the slot count stays 3, hint keeps id slot 2, and bindings[1] is still cast to TextView for the superclass.

The same edit has to happen in every sibling Impl class. That covers LayoutNoData, MyService, RecyclerHomeService, DeliverEnergyHeader, ChoiceTitle, IncludeEmptyCoupon and any others. IncludeEmptyCoupon imports f_2 directly, so its import must change as well. The superclass binding constructors probably need a look too, to confirm they accept DataBindingComponent. A test should check that the module compiles and that inflating each layout fills the same views from the same slots as before.